The base frame type in the graph view layer is called `Frame2`, an unclear name that reads like a leftover numbered variant. It shows up across hit testing, painting, serialization, labels and editing APIs. I want it to have a plain name so the view code and its public signatures read clearly.

In HitTestController, the picking logic checks the flag bits 0x1 (node) and 0x40 (label). For the element of each hit candidate it asks the TextElementHost for its frame, then tests either the frame's bounds or a label found through LabelModel.findLabel. Every frame variable there is typed `Frame2`, because that is what TextElementHost.getFrame returns. The rename is purely a type name change. The branch conditions, null checks, containsPoint calls and visibility tests stay exactly as they are.

This is a rename, not a wrapper or an alias subclass. A wrapper would leave two names for one concept, which is what I want to avoid. Because Java offers no type alias, every reference has to move together. That includes TextElementHost, HotSpotTarget's superclass, IconLabelInfo, LabelModel.findLabel, the painter interfaces and their implementations, RealizerFactory, NodeCellEditor, ViewGraph and TreeNode. It also includes the static field reads `Frame.Y` and `Frame.ENABLED`, the serializer's getRealizerClass, and the imports. The Drawable serializer returning the class object probably affects any lookup keyed by class name, so that still needs a look. A compile of the whole project is the main check. Existing hit-test tests should pass unchanged.